The search results adapter casts each element of items to SearchIssue before reading its issue and title fields. The list is probably already typed that way, so the casts are noise and hide what the collection holds. Remove them without changing what each row displays.

In getView the adapter cancels any pending image request on the holder. It then loads the issue's first image URL into holder.imageView and sets the description and title text. Each of the three reads wraps items.get(i) in a (SearchIssue) cast. If items is declared with SearchIssue as its element type, as it probably is, the casts do nothing. They only suggest a raw or loosely typed list. I want to drop them so the element type does the work, the same way the other cleanups drop redundant casts in JsonFetchTask, AlnoliaNetworkImageView and ThumbnailAdapter.

I still need to check how items is declared. If it is raw or a wider type, the code will not compile without the casts, and the declaration would have to become List<SearchIssue>. Behaviour stays the same, including the NullPointerException catch around these calls, so the existing rendering of title, description and image is what a test should pin down.